The static date formatter in Debugger is named `dateFormate`, a misspelling that makes the class harder to read and search. Please give it its correct spelling so the code reads cleanly. Behaviour must stay exactly the same.

Debugger keeps one static SimpleDateFormat, currently named `dateFormate`. getPrefix() synchronizes on it and uses it to stamp each line with the current time plus getLocation(). The lock matters because the formatter is shared by every instance and SimpleDateFormat is not thread-safe. The only problem is the stray "e" in the name, so this is purely a rename to `dateFormat`. I keep the SimpleDateFormat instance, the pattern string and the synchronized block as they are. Swapping to a thread-safe formatter would change behaviour, and that is a separate decision.

The field is private, so any remaining references to the old name can only be in this class. Both uses in getPrefix() need renaming, and so does any other use of the field elsewhere in the class, which I still need to check. No test is needed beyond the project compiling and prefixes being formatted as before.